Three tests in UpdateCatalogTest each set up the same fixture by hand: a file-based repository holding "libs" 1.0 and "apps" 1.0, where apps depends on libs at some version. After that they build a catalog on it and check that it reloads. The only thing that differs between them is the libs version apps asks for. Repeating those five lines makes the tests harder to read and easy to let drift apart. Please make each of these tests say only what is specific to it, without changing what any of them checks.

Today installPutsDependencyFirstAndRecordsThePackages, dependencyThatNoVersionMeetsIsBroken and uninstallTakesTheDependantsAlong each start the same way. They create a TestRepository in tmp.newFolder("repo") and add libs 1.0 with type OTHER and no dependency. They add apps 1.0 with type OTHER depending on "libs:" plus a version. Then they call catalogOn(repository.fileURL()) and assert that catalog.reload(null) returns true. The dependency version is the only variable: "1.0" in two tests and "2.0" in the broken-dependency test.

I'll pull this into a private helper that takes the version apps needs as a string and returns the loaded catalog. It goes next to catalogOn, since it builds on that. Passing just the version, rather than the whole "libs:x" string, keeps each call site down to the one fact that matters and stops anyone from pointing the helper at a different package. A broader builder that takes arbitrary package lists would fit better in TestRepository itself, but only this one two-package shape repeats, so a narrow helper is enough.

Behaviour has to stay the same. The helper still creates the folder named "repo" from the temporary-folder rule. Each test calls it once and none of these three makes another repo folder, so newFolder won't collide. The assertTrue on the first reload moves inside the helper. A failing reload still fails the calling test, only with the stack pointing one frame deeper. The uninstall test's second reload after install stays in the test body, because it belongs to that scenario. The helper declares IOException to match what newFolder and the repository writes can throw; the tests already declare Exception.

No production code changes and no new test is needed. The three existing tests are the check: they should pass exactly as before. That covers the dependency ordering ["libs", "apps"], the failure when no libs version meets 2.0, and the dependants being removed on uninstall. Other tests in the class that build different repositories keep their inline setup.